TabItemView_ and the other view, activity and fragment classes no longer compile against the current HasViews contract, which has changed how views are looked up. They need to satisfy it again, still binding their fields correctly, so the app builds.

Right now TabItemView_.onViewChanged fills badgeView, iconView and titleView by calling hasViews.findViewById with integer ids, then calls setupViews. The HasViews interface I compile against has probably replaced that plain lookup with a generic one that each implementer must provide. So these calls no longer resolve. In UserPageFragment_, the @Override on findViewById no longer matches an interface method. I plan to implement the generic lookup in each class as a thin unchecked cast over the class's own findViewById, importing android.view.View for the bound. I will keep the explicit casts at the call sites so the binding reads the same.

badgeView takes no cast and relies on type inference. A missing id still yields null. A wrong type now fails at the assignment, not inside the lookup. setupViews must still run after all three fields are set. The same work is needed in OrderHeaderView_, StudioIntroductionView_, TextField_, the order-way activity and UserPageFragment_, where I drop the stale @Override. A test should inflate TabItemView and check that every field is non-null before setupViews uses them.